In the adapter that binds the primary screen's list, the cast view holders are held in one-letter locals, `b` for the build row and `s` for the show row. Those names say nothing about what they hold, and that makes the binding code harder to read than it should be. Several sibling adapters have similar naming problems, such as a preview URL held in a variable called `isMembership`. The wanted outcome is readable, descriptive local names throughout the binding code, with no change at all in what gets displayed or what happens on click.

Today `onBindViewHolder` in `PrimaryScreenAdapter` branches on `holder.getItemViewType()`. For type 1 it casts to `BuildViewHolder` as `b` and attaches a click listener to `b.customContainer`. For type 2 it casts to `ShowViewHolder` as `s` and fills `downloadsView`, `languageView`, `sizeView` and `dateView`. It then loads the preview URL into `gifView` through Glide and sets a click listener on `layout`. With six uses of `s` in one block, every reader has to glance back to learn what `s` is. I'll rename these to `buildHolder` and `showHolder`, which match the holder class names.

I could go further and restructure, for example by pulling each branch into its own bind method. That would widen the change, though, and the goal here is naming only. I leave the logic untouched: the language capitalisation guard, the `substring(0, 5)` on the date, the " KB" suffix, the Glide thumbnail chain, and the listeners. Because the renamed locals are confined to their branch blocks, there is no shadowing risk.

Other adapters need the same treatment. `FavouriteAdapter`, `SearchResultsAdapter` and `CustomWatchFaceAdapter` name the preview URL `isMembership`, which is misleading; `previewURL` fits, as this file already uses. `SearchActivityAdapter` and `ShowListAdapter` recast `holder` inline for `gifView` even though a typed `viewHolder` local already exists, so they should use that local. In `WatchFaceClickListener`, `formattedPrice` actually holds the unformatted button label, so `buttonLabel` is the honest name. Because behaviour is meant to be identical, a test can only confirm that binding a type-1 and a type-2 row still sets the same texts and listeners as before. In practice, compiling cleanly and a quick visual check of the lists should do.